The functions dialog, like several other dialogs and fragments in the app, is written against short single-letter methods such as v(), a(), d() and an overridden getLayoutId(). It is hard to tell what these calls do, and they no longer line up with the base dialog classes and helpers the project now uses. The dialog should call the standard fragment and dialog APIs by their real names, and should use the current layout-id hook and toast helper. Behaviour must not change: same list, same sorting, same close and selection behaviour, same "document not found" message.

In FunctionsDialog, onViewCreated bails out through d() when functionNames is null. It builds the RecyclerView and its FunctionListAdapter with v() as the context, and closes itself through a() after a function is picked or the close button is tapped. showDocument also uses v() for the asset check, the toast, reading the asset and building the XmlViewParser2. What these one-letter methods mean is unclear from their names, so the code says little about intent. The rest of the project is moving to the plain names: the other dialogs and fragments are switching to setArguments, getArguments, getContext, dismiss, show and getLayoutResId. This dialog has to follow, or it will no longer fit its base class.

The mapping follows from where each call is used. v() is plainly a context, so it becomes getContext(). a() closes the dialog after a user action, so it becomes dismiss(). d() is the early exit inside onViewCreated. There I'll use dismissAllowingStateLoss() rather than dismiss(), because the dialog may be torn down at a point where state may already have been saved, and the early-return path should not throw. The layout override has to become getLayoutResId(), matching the other subclasses. I still need to confirm that BaseTransparentDialogFragment declares that exact abstract method, or the @Override will fail. The toast call moves from ToastUtil to DensityUtil.showToast with the same arguments: context, R.string.message_not_found_document and Toast.LENGTH_LONG. I'll check that DensityUtil really exposes that signature, and whether anything else still imports ToastUtil.

I'm leaving the logic alone. The case-sensitive sort of the caller's list stays. So does building a Row holding a single function token for the listener, and the flipper switching to child 1 when the asset exists. One edge is getContext(), which can return null once the fragment is detached. showDocument is only reached from live UI callbacks, so I'm not adding null guards here. That would be a behaviour change outside a rename.

Tests should pin down that a dialog with null functionNames dismisses without crashing, and that selecting a name passes a Row with exactly one token to the listener and closes the dialog. The close button should also dismiss. A missing asset path should show the long "not found" toast and keep the flipper where it was. An existing document should switch to the document view and fill scrollContainer.